The volume slider composables do not build against the real Jetpack Compose runtime. They take a project-local placeholder as the composer parameter and call look-alike composer, applier and restart-scope types with their own field and method names. Callers passing an actual `androidx.compose.runtime.Composer` cannot use these functions. `VolumeSliderControl`, `VolumeSlider` and `VolumeSliderControlWithAnimation` should accept and drive the runtime's own composer. Their skipping, default resolution, node emission and recomposition restart should behave as before, so the slider can be composed and recomposed by the real runtime.

All three public functions currently declare their composer as `EmptyMarker9` and immediately cast it to a local `ComposerImpl`. From there they use an API shaped differently from the runtime. `shouldExecute` takes the force bit first and the changed test second. Defaults begin with `enterGroup()`. Skipping is read through `isSkipping()`. Every group close other than `endRestartGroup()` goes through `endGroup(false)` or `endGroup(true)`. The applier, key hash and inserting flag are read as fields. The restart lambda is installed by assigning `scope.block` on a `RecomposeScope`. None of this lines up with `androidx.compose.runtime`, so the file cannot take part in a real composition.

The fix is to retype against the runtime itself. I'll import `Composer`, `ComposerImpl`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime` and change the parameter type in all three signatures to `Composer`. I considered keeping the local types and adapting them around a runtime composer. That would leave two parallel composer abstractions in the file, and every call would still go through names that don't exist in the library. Retyping removes that layer.

The mechanical part is mapping each call to its runtime counterpart.
- `shouldExecute` keeps the same expressions with the order swapped: the changed-mask comparison first, then `dirty & 1`. I must not change the masks (0x493 against 1170, 0x2493 against 9362) while doing it.
- `enterGroup()` at the start of the defaults section becomes `startDefaults()`, and `isSkipping()` becomes `getSkipping()`.
- The `applier`, `compositeKeyHash` and `inserting` fields become `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`.
- `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, with its locals retyped to `CompositionLocalMap`.
- `ComposerConstants.EMPTY` is held as a plain `Object`, since it is only compared against `rememberedValue()`.
- Restart blocks go through `updateScope(...)` on the `ScopeUpdateScope` returned by `endRestartGroup()`.

The group closes need the most care, because `endGroup(boolean)` collapses several runtime calls into one. Where the boolean is true, the call closes a layout node opened by `startNode()`. Each of those becomes `endNode()`. That includes the five node closes in `VolumeSlider`, which the comments say balance the five `startNode` calls. The false cases close replace or replaceable groups. After `startReplaceGroup(-1207289545)` and after the `VolumeSlider` call in the fixed-level branch, the close becomes `endReplaceGroup()`. The two back-to-back closes after the Koin gateway is resolved and remembered map to `endReplaceableGroup()`. I still need to check those two against whatever opens them, including the `startDefaults()` above, so each begin has its matching end in the runtime's terms. A mismatch there would only show up when the slot table is validated.

Some cases need specific attention. The fixed-level branch returns early, so it has its own `endRestartGroup` and `updateScope` with a restart flag of 0. The shared ending passes 1. Both must keep those values and the same captured modifier and gateway. In `VolumeSliderControlWithAnimation`, the `ComposeSlotLambda` restart keeps its trailing 15. Callers elsewhere probably still pass the old placeholder type and will need a look. Helpers such as `androidx.compose.ui.b.d`, `ComposeUtils4.updateState` and `RememberedValues.rememberValue` receive the composer too, and I need to confirm they accept the runtime type.

A test should compose `VolumeSliderControl` under the real runtime in both modes. With a fixed `volumeLevel`, it should render the slider without touching the controller path. Without one, it should resolve the gateway and create the controller once. Recomposing with unchanged inputs should skip the body. Changing `volume` should update the percentage text and the icon colour at the 50 threshold. A recomposition triggered through the restart scope should run without slot-table imbalance errors, which confirms the node and group closes pair up.